This window class imports Kotlin runtime types and JetBrains annotations from the `repackaged.androidx` package, where they do not belong. Sibling window and fragment classes import them from their real homes. This file should match so that the edit-window package resolves consistently and builds against the standard Kotlin and annotation libraries.

Today every import in this file other than the `android` ones comes from `repackaged.androidx`. That includes `Function0`, `Intrinsics`, `Lambda`, `Unit`, `Metadata`, `DefaultConstructorMarker` and the `NotNull`/`Nullable` annotations. Those are Kotlin stdlib and JetBrains types, so the prefix is wrong. The other window classes in this package use `a.androidx` and are being moved at the same time. The fix is to map each type to its real package: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, and `org.jetbrains.annotations`.

`BaseEditWindowIf` and `ViewExtensionsKt` are app-local helpers. They should go to `app.androidx` to match what the sibling files use, not into a Kotlin package. I only rename package paths; no class names change here. That relies on the rest of the body calling the real member names, such as `checkNotNullParameter`, which still needs a look. A compile of the package is the real test: every import should resolve, and no `repackaged` or `a.androidx` reference should remain in these windows.